In the chat users list, the loop that parses the "users" array names each per-user object `ssObj`. That name says nothing about what the object is, which makes the parsing hard to follow. The variable should have a clear name that says it is a chat thread. Behavior must not change.

The response handler in ChatUsersList builds a JSONObject from the response and reads the "users" array. For each entry it creates an NwObj called `ssObj`, sets its id from `uid` and its thread id from `thadId`, and appends it to `chatThreads`. The name `ssObj` is unclear. A reader has to trace it down to the `chatThreads.add` call to learn that it stands for one chat thread. I'm renaming it to `chatThread` to match the list it goes into.

This is purely a local rename inside the loop body. The variable's scope is one iteration, so nothing outside the loop refers to it, and no other file needs to change. I'm leaving the other terse names in the loop (`iss`, `jsonObj`, `thadId`, `ftread`) alone to keep the change small. There is no behavior to test beyond confirming it still compiles and that `chatThreads` fills the same way as before.